In the book list screen, tapping a book stops working after switching between grid and list layout. The "showing search results" mode is shared by every open copy of the screen, so one list can change how another behaves. When a new search or filter arrives in an already-open screen, load-more does not start fresh. Each list should keep its own state and stay clickable.

Right now `initList` passes an anonymous `BookListAdapter.OnItemClickListener` straight into `setOnItemClickListener` and keeps no reference to it. `switchGridList` later calls `recyclerView.setAdapter(simpleAdapter)` and `updateData(data)`, but it never sets the click listener. This probably means it builds a fresh adapter for the new layout, and that adapter has no listener, so taps do nothing. I don't want to copy the whole `onItemClick` body into a second place. Instead I'll keep the listener in a field, assign it inline in `initList`, and set it again in `switchGridList` just before `setAdapter`. This relies on `initList` running before any grid/list toggle, so the field is never null when it is used. I still need to check that ordering. `isShowSearchResult` is static, which its own comment admits, so it outlives and is shared across activity instances. It should become a plain instance field.

In `onNewIntent`, only `initData(intent)` runs. Any paging state held by `endlessRecyclerViewScrollListener` from the previous query probably carries over. I'll call `initLoadMore()` first. I still need to check that it is safe to call more than once, and that it does not stack a second scroll listener on the RecyclerView. Tests should cover three things: tapping an item after toggling the layout still opens it, two instances keep separate result modes, and a new intent loads from the first page.